The checkout payment screen drives its EmptyLinearLayout through single-letter calls: h, m, k and l. Nobody can tell from reading it which call shows loading, error or content, or which one sets the retry handler. The same calls are spread across the other checkout screens, which makes bugs in screen state easy to introduce. The calls should read by intent, with no change in behaviour.

Right now CheckoutPaymentFragment builds an EmptyLinearLayout over ll_root and passes the retry listener to h, and that listener calls loadPaymentData. loadPaymentData calls m before it shows the loading message and asks the presenter for the order summary. The success path ends with l. showNetworkError, showConnectionError and showResponseNullError each call k and then show their own snackbar. Going by context, these calls map to setErrorClickListener, showLoading, showContent and showError. I'll switch to those names instead of adding comments to the cryptic ones, because comments would drift and would still leave callers guessing.

This is a rename only. The order of calls, the snackbar text and the retry flow stay the same. The same mapping needs to go into CheckoutAddressFragment, CheckoutPaymentFragment2 and MentimunRincianBelanja2Activity; the latter two also use i for error text, and MentimunRincianBelanja2Activity also uses g for empty text and j for the empty state. I'll also look for other EmptyLinearLayout callers so no old name is left behind. A test should check that loadPaymentData puts the layout into loading, that each error method ends in the error state, and that tapping retry starts a reload.